The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource classes put view IDs under `R.id`, so these bindings probably fail to compile. This applies to the app's own R and to the `cn.lannenia.im` and `cn.dorlalin.rtc` R classes. The bindings should refer to IDs the way the build generates them, so that bind works again.

In `H5FloatViewBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.close_iv`, `count_down_tv` and `static_icon` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the block breaks with `id` still naming that view so it can be reported. The logic is fine. The problem is the nested class name: the standard generated R exposes these as `R.id`, so `R.ViewIds` is probably unresolved, and it is unclear where that name came from. I can't keep `ViewIds` by adding an alias class to R, because R is generated. The fix is to point each reference at `R.id`.

The same rename has to happen in every binding. That includes the cross-module references such as `cn.lannenia.im.R.id.flip`, `load_view`, `pull_refresh` and `cn.dorlalin.rtc.R.id.rv_list`. Each of those must still match an ID that those modules actually declare, and I still need to check that. The cast of `rootView` to `ConstraintLayout` and the order of lookups stay as they are. A build, plus a bind test on a real inflated layout, should show that every lookup resolves.